The tap-the-first-row helpers for the media pickers live inside ExtractTrimTest, so other test classes such as ChangeAudioTest call ExtractTrimTest.tapFirst and ExtractTrimTest.tapRow. One test class depends on another's internals. These helpers should live in the shared test host, so any UI test can drive the folder and file lists without that dependency.

Right now ExtractTrimTest defines tapRow, and probably tapFirst as well. tapRow waits through AppHost.waitFor until the RecyclerView with the given id has a child, clicks that first child, then waits once more so the click's work runs. ChangeAudioTest reaches into ExtractTrimTest for both helpers. AppHost already holds waitFor, follow and the other shared steps, so it is the natural home. I move both helpers there as static methods, and AppHost gains a RecyclerView import. tapFirst handles the video picker's layout. The container found by id holds the RecyclerView as its first child. Each row wraps the clickable cell, so the click goes to the row's first child, not to the row itself. The trailing waitFor("the tap", () -> true) is kept so the looper idles after the click.

ExtractTrimTest then drops its copies and the RecyclerView and ViewGroup imports, and calls AppHost.tapFirst and AppHost.tapRow. ChangeAudioTest and any other callers also need to switch to the AppHost versions. The existing flows are the test: picking a video and picking an audio track must still work.